Network calls tag their requests with bare integers like 0, 43 or 57. Nobody can tell which call owns which tag, and two unrelated calls can collide and cancel each other. Tags should carry readable names that are defined once and shared across the app.

In TeacherModuleListActivity the request is cancelled and queued under the literal tag 0 through AppController's cancelPendingRequests and addToRequestQueue. AppLoginActivity, PrincipleDashboradActivity, StudentsModuleListActivity and AppListAddAccountAdapter use that same 0 for their own calls. Other files use 1, 42, 43, 45, 49 and 57 as literals, and some carry comments just to explain what a number means. I am moving all of these into a RequestQueue class in com.minofen.connection as named constants, and this file uses RequestQueue.getLogin where it had 0. Keeping the constants in one holder beats scattering private constants per file, because callers that share a tag have to agree on it.

Every constant has to hold exactly the old integer. Otherwise the set of requests a given cancel reaches would change, so behaviour must stay identical. getLogin stays 0, and the other calls that share it, such as AppLoginActivity's, use getLogin too. The remaining files need the same import and replacement. A test should check each constant's value against the old literal and that cancelling by tag still drops earlier queued requests.